The check for whether an app is installed exists as separate copies: the map utility CheckIsInstallUtil has one and the fact report view Fact_CheckIsInstallSomeApp has another. Each asks the package manager itself. They should give the same answer, be defined in one place, and be fixable in one spot.

Right now CheckIsInstallUtil.isInstall calls getPackageInfo(packageName, 0) on the context's PackageManager. It returns true on success and false when PackageManager.NameNotFoundException is thrown. Fact_CheckIsInstallSomeApp.checkSomeApp repeats the same try/catch against an Activity. Two copies can drift apart, and any change to how installation is detected (for example, package visibility rules on newer Android) would have to be made twice. There is already a project-wide helper, OpenUtil, with a checkSomeApp(context, packageName) method, so I delegate to it and do not add a third helper. Both public signatures stay the same, so callers need no changes.

The risk is behaviour. I still need to read OpenUtil.checkSomeApp to confirm it returns false for a missing package and does not throw. I also need to check it is fine with an application Context and not only an Activity. A test should pin down that true is returned for an installed package and false for an unknown one. OpenUtil is constructed on every call, so its constructor should probably be cheap. The PackageManager import is no longer needed.